Several shared integer constants in the volume-calculator form are named after only one of their uses, which makes the code misleading. The value used as the exponent when squaring the diameter carries a "three-quarter inch index" name. The label's font size borrows the "38-inch index" name. The list index for the 12" size is called a spacer label's property value. Anyone reading or changing the area formula, the font size or the size lookup can easily misread what the number means. Please rename these shared constants so their names reflect the value they hold. The app's behaviour must not change.

Three `IntNum` fields in this form are each created once in the static initializer and then reused wherever the same literal is needed. `threeQuarterInchIndex` is `IntNum.make(2)`. It picks list item 2 when the picker's selection equals "3/4\"", and it is also the second argument to `expt.expt` in the volume calculation, where it squares the diameter divided by `unitDivisor`. `thirtyEightInchIndex` is `IntNum.make(28)`. It selects item 28 for "38\"" and also sets the `FontSize` of `unitsLabel` in both `initUnitsLabel` and `initUnitsLabelDuplicate`. `espacio0PropertyValue` is `IntNum.make(15)`. It sets the `Height` of `Espacio0` and also selects item 15 for "12\"".

The problem is only in the names. Each one describes just one of the places the object is used, so at the other places it reads as a mistake. Someone scanning the area formula would think the wrong index was passed to `expt`. Someone reading the 12" branch would think a label height had leaked into a list lookup. An existing comment in `initUnitsLabel` even has to explain that the font size is "the same literal object as thirtyEightInchIndex". A comment like that is a sign the name is wrong.

One option is to split each constant into one field per purpose, such as a separate exponent-two constant and a separate font-size constant. I don't want that. It adds fields and initializer lines for identical values, and it breaks with how the class already works: one shared literal object per value. The class already has `int1`, named after its value and used freely, for example as the list index in the "1/2\"" branch. Naming the others `int2`, `int28` and `int15` follows that pattern. The names are honest at every use site without changing which objects are passed anywhere.

What has to move with the renames: the field declarations, the three assignments in the static block, and every reference. For `int2`, that is the 3/4" branch and the `expt` call. For `int28`, the 38" branch and both unit-label initializers. For `int15`, both `Espacio0` initializers and the 12" branch. Two comments also go stale. The Javadoc above `fortyFourInchSelectPos` names `threeQuarterInchIndex` as the start of the index range, so it should describe that start as `int2`, the index of 3/4". The comment in `initUnitsLabel` should say that `int28` is the same object used as the 38" index in the ListPicker1 after-picking handler.

I'll leave the other per-size index constants, such as `oneInchIndex`, `tenInchIndex` and `fortyInchIndex`, alone. As far as I can tell they are used only for their own size, though I should check for any extra uses before calling the rename complete. These fields are package-visible statics, so I also need to search the rest of the package for references to the old names. The compiler will catch any I miss, but I'd rather find them up front.

Nothing should change at runtime, because the objects and their values stay the same. A test should therefore confirm behaviour, not names. Selecting "3/4\"" should write list item 2 into `diameterValue`, "12\"" should write item 15, and "38\"" should write item 28. The volume result should still square the scaled diameter. `Espacio0` should still get a height of 15, and `unitsLabel` should still get a font size of 28 with the text " Litros".